The helper names around material download state and activity transitions are hard to read. `DownloadStateHelper.getDownloadState`/`setDownloadState` repeat the class name. `ActivityUtils.applyActivityAnimation` and `onActivityFinish` don't make clear that one is the opening transition and the other the closing one. Some call sites also use a bare `EventBus.getDefault().c(...)` where the standard posting call is meant. The goal is clearer, consistent names across the makeup and material-center code, with no change in behaviour.

In this fragment, the material-center and manager entry points call `ActivityUtils.applyActivityAnimation(getActivity())` right after starting the activity for result. The pairing is visible in `MaterialManagerActivity.finish()`, which calls `ActivityUtils.onActivityFinish(this)` when `extra.mFromThemeMakeup` is set. I want these two to read as the open and close halves of one transition, so I'm renaming them to `applyOpenAnimation` and `applyCloseAnimation`. The download checks also need renaming. The concrete/recent validation compares `DownloadStateHelper.getDownloadState(...)` against `DownloadState.FINISH`, and that name just repeats the class. I'm shortening the pair to `getState`/`setState`. Both are pure renames: arguments, comparisons and the surrounding null and `isNoneConcrete` conditions stay exactly as they are.

The renamed helpers are used widely, so every caller has to move with them. That includes `MaterialManagerActivity`, `MaterialVisibility`, `SelfiePart`, `MaterialRepository`, `ThemeMakeupCategoryManager` (including the none-concrete `setState(..., FINISH)`), `CurrentMakeup` and `MakeupMaterialCache`. More files probably use them too, so a project-wide search is needed before removing the old names.

In `ThemeMakeupDownloadHelper`, `EventBus.getDefault().c(new ToggleState())` becomes `post(...)`. This is probably the same posting method under a readable name, but I still need to confirm it doesn't switch to sticky or main-thread delivery.

Since behaviour shouldn't change, a test should pin down two things. A concrete that hasn't finished downloading must still be cleared from `MakeupDataManager` on refresh. The none concrete must still report FINISH.